The cash management code still refers to the old payment-method utilities interface, IPaymentMethodUtilities, and other old helper names. The payment-method lookup now lives under PaymentMethodsProvider. Transactions should receive that provider through injection, so the module builds and resolves payment methods against the current API.

Right now Transaction holds a transient IPaymentMethodUtilities field. Transaction_MembersInjector casts whatever paymentMethodUtilitiesProvider returns to IPaymentMethodUtilities and assigns it through the static injectPaymentMethodUtilities. The payment-method abstraction is now PaymentMethodsProvider, so the field type, the cast and the static method's parameter all have to move to it together, or the injector stops compiling against Transaction. I'm keeping the field name paymentMethodUtilities and the method name injectPaymentMethodUtilities. That way callers of the static injector and any code reading the field don't change. The field stays transient, so serialization behaves as before.

The same rename runs through CashManagementApplicationService. There I'm aliasing the new types on import (PaymentMethodsProvider as IPaymentMethodProvider, ApiRequest as ServiceRequest, and so on) instead of touching every use site. Its data calls also move to the *Sync variants, and UrlUtilities.combine becomes joinUrl. The binding that feeds paymentMethodUtilitiesProvider probably needs a look, to confirm it now supplies a PaymentMethodsProvider. A test should inject a Transaction and check that the field holds the provided instance.